LocationModuleTest brings up a bare Activity and then waits for the location library to be started. That no longer matches how the game starts. Location init happens when the game's home activity comes up, not from SDK init alone. The test needs to launch the real home activity so it exercises the actual startup path and does not wait in vain.

The setup method builds a plain Activity with Robolectric. It then idles the main looper in a loop of up to 400 iterations, checking whether BDLocationConfig.getContext() has become the application. The doc comment says the SDK's init starts the location library. Location startup is now driven by the home activity's own initialization, probably in onCreate or a lifecycle hook. A generic Activity never triggers it, so the loop would run out without the context ever being set. I'm switching the build to SdkInterfaceActivity, which means importing it, and updating the comment to say the home activity's init does the work.

I'm keeping the polling loop rather than asserting right away, because the startup may still post work onto the main looper or a background thread. I considered calling the location init directly instead, but that would skip the path the game actually takes. The tests should still confirm the BDLocationConfig context ends up as the application, and it's worth checking whether SdkInterfaceActivity needs any extra setup under Robolectric.